In My Orders, switching to a tab whose request fails leaves the previous tab's orders on the screen. The user can then tap an order that doesn't belong to the tab they chose. A pull-to-refresh whose request fails also seems to keep spinning without end. After a failed tab switch the list should be empty, and a failed pull should stop refreshing. Both should be covered by tests.

Today UserOrderActivity probably clears its order list only when a new page arrives. When a tab click such as userorder_noPay fails, the old rows stay in the ListView and can still be tapped. The refresh view's completion is probably called only on the success path, so a failed pull leaves pull_refresh_scrollview refreshing. The fix belongs in the activity. The tab switch should drop the current orders before the request is sent, not wait for the response. The failure path should complete the refresh the same way success does. Clearing up front also covers the case where the request fails before any data comes back.

To test a failure without faking the network layer, I add an offline helper to UcTest. It points ConfigInfo.Link_PowerInterface at a closed local port and resets ShadowToast. It then runs the user's step and waits for the "网络请求失败,请检查手机网络" toast. The original link is restored in a finally block so later tests are not affected. A pullAndRelease helper calls setRefreshing(false) and then pullUp, wrapping any checked exception. The test waits for the first page to load, fails a tab click, and checks that the list has zero children. It then fails a pull and asserts that isRefreshing() is false.